The SDK code leans on bare magic numbers where Android has named constants. Examples are a 0 for the SharedPreferences mode, a 0 for Toast duration and 23 for the SDK level check, and there is also an awkward `== false` boolean comparison. This makes the code harder to read and lint-noisy. It should be tidied to use the framework's named constants and idiomatic conditions, with no change in behaviour.

In the XoAdSdk constructor, `adsf` is opened with `getSharedPreferences("start_App_Time", 0)`. The Bugly guard reads `XLog.debug == false`. The authorization-reminder Toast passes a literal 0 for its duration and needs a comment to explain that 0 means short. Each of these works but hides intent. I'll switch to `Context.MODE_PRIVATE`, `!XLog.debug` and `Toast.LENGTH_SHORT`, which also lets me drop the explanatory comment. That needs an `android.content.Context` import. These constants have the same values the literals had, so preferences stay in the same file with the same mode, and the toast timing is unchanged.

The same pattern appears elsewhere. XoAppLog opens "xoapplog_sf" with mode 0, SplashActivity compares `SDK_INT >= 23` where `Build.VERSION_CODES.M` fits, and the Robolectric CommonSdkTest reads the "xosdk" prefs with 0. I'll update those too, adding imports where they are missing, and other call sites probably still need a search. I'm deliberately not restructuring anything or renaming the preference files, because a rename would orphan stored data. Tests should keep passing unchanged. In particular, the binding assertion that reads "isBinding_" from "xosdk" shows that the private-mode file is still the one being written.